The share controller interface is incomplete. Many share operations cannot be reached through it: video share, annotator-name and attendee-annotation settings, group private share, starting a share, sharing to breakout rooms, feeding raw frames, capture-object setup, and share viewability and subscription checks. Callers have to go around the abstraction to use them. Also, the share-users query promises a non-null array, but the native side returns nothing when the meeting SDK isn't initialized. The interface should state that absence honestly and expose the missing operations.

Today `ShareController` declares `getShareUsers` as returning a non-null `LongArray`. The Java implementation in `ZmASSharePortMgrNative` returns a `long @Nullable[]`, and it returns null when `MeetingSDKMgr.INSTANCE.isInitialized()` is false. Kotlin callers that go through the interface type will trust the non-null contract. A null from the native side then surfaces as a crash far from its cause. Marking the return as `LongArray?` makes the compiler force every caller to handle the uninitialized case. I still need to find the existing call sites and add null handling where they currently index or iterate the array directly.

The second gap is coverage. The native port can do much more than the interface exposes, so code that wants video share, annotation controls, group private share, frame feeding or viewability checks cannot depend on the abstraction. I'll declare these operations on the interface as plain abstract members rather than giving them default bodies. That way every implementer is made to provide them, instead of silently inheriting a no-op. The raw frame entry takes a nullable `ByteBuffer`, so I need to check that `ByteBuffer` is imported in this file. `ZmASSharePortMgrNative` must override each new member. It should probably follow its established pattern: bail out with false or a plain return when the SDK isn't initialized, otherwise build the conf-inst buffer and delegate to the native call. Any other implementers or test fakes of `ShareController` will need updating too.

Tests should pin down two things. First, `getShareUsers` yields null rather than an empty or garbage array before SDK initialization. Second, each new boolean-returning method reports false, and each Unit method does nothing, in that same uninitialized state. After initialization, the new methods should pass their arguments through unchanged.